Sorting the webinar attendee list can give inconsistent or unstable orderings. The comparator asks live whether each audio-on attendee is talking, every time it compares two entries. That state can change mid-sort, which breaks the comparator's contract. Talking state should stay fixed for the whole sort, so the list orders predictably.

Right now ListItemComparator, in both of its audio-on branches, calls MeetingUtils.isUserTalking with each holder's nodeId on every comparison. The existing comment even says talking state is queried each time rather than cached. Speaking status flips quickly, so during one sort the same attendee can be "talking" against one neighbour and "not talking" against another. That makes the ordering non-transitive. A sort may then throw "Comparison method violates its general contract" or produce a jumbled list, and the repeated lookups add cost too.

Snapshotting per sort inside the comparator would need extra state and a reset step. It is cleaner to read the talking flag once when the WebinarAttendeeHolder is built from the audio status, next to isAudioOn and audioType, and store it as a field. Both comparator branches then read o1.isTalking and o2.isTalking, and the MeetingUtils import goes away. If audioStatus is null the flag stays false, which matches an attendee without audio. A test should flip talking state during a sort and confirm the order is consistent and no exception is thrown. Holders probably need rebuilding to pick up new talking state, and the places that build them still need a look.